When the remote config turns ads off, the splash screen can hang instead of moving on, since it still waits on splash ad entries that may not exist. With ads switched off, the splash should open the next screen straight away, the same as it does for premium users or offline launches.

Today `loadSplashAds` skips ads only when the user is premium or the device is offline. Otherwise it walks `adsUnitsList` and acts on each `splash_openapp` entry. When no entry has that name, nothing happens, so nothing opens the next screen. A config with ads off probably leaves the list empty or without that entry, and the launch then stalls on the splash. I could add a check to each entry, or clear the list when ads are off. Neither moves the app forward, because an empty loop still does nothing. Adding an ads-enabled check to the same top-level guard sends this case down the path premium and offline launches already take. I still need to make sure `MyApplication` exposes that check based on the `ads_show` value. Its default matters too, because the config may not have loaded yet when the splash runs.

I'll update the comment above the function to list the new case. It should also drop the line saying nothing happens when no entry matches, since that no longer describes the ads-off path. The test should serve a copy of the stub config with `ads_show` set to false and clear `adsUnitsList`. It then builds `SplashActivity`, lets the looper idle, and asserts that the next started activity is `LanguageActivity`. Finally it clears the system property and deletes the temporary file.